The my-station information use case no longer fits the reworked user repository, station model and error-conversion helper that it depends on. It needs to build again and keep its behaviour: a failed station lookup still yields an entry carrying the converted error message.

Right now the use case reads the registered stations through the `myStation` property on `UserRepository`. It turns a failed lookup into a `StationModel` with `updatedDate = ""` and `error` set from `toJrwException(error)`. Those three dependencies have moved. The repository now exposes `getMyStation()` as a function, and the sibling use cases switch to it the same way. The error conversion is now an extension, `Throwable.toJrwException()`, in the domain model package. `StationModel` probably no longer takes `updatedDate` and names the message field `errorMessage`. Those two model points are inferred, so I still need to check them against the class itself.

I'm keeping the logic as it is and only adjusting the calls. That means keeping the one-at-a-time lookup of the first entry and keeping empty strings for a null `lineName` or `lineId`. I'm also updating the KDoc on `toStationModel`, because it still mentions `updatedDate`. The new extension always builds a fresh `JrwException`, so the message comes out the same as before. A test should check that a failing lookup yields a model with the right name, empty line fields, and an `errorMessage` matching the converted message. For example, an `IOException` should map to `ERROR_INTERNET`'s message. Anything that reads `updatedDate` or `error` on `StationModel` still needs a look.